The marketplace product details view model no longer lines up with the APIs it calls. Several helpers it uses are now exposed as Kotlin properties or as extensions on their owning type, and many navigation, messaging and pricing calls pass named arguments whose names the callees no longer declare. The view model needs to work against these APIs again, with no change in what the screen does. That covers bookmarks, coupons, sharing, images and videos, reviews, price info, the max dosage sheet and offer selection. The max dosage info sheet should also be able to tell the screen when it closes.

The view model builds product requests, shows snackbars, and sends the user to many destinations through the router. It calls helpers in the getter and top-level style: getValidPreviewImages() on the product, getTopProductBadgePdpAbc() and getGenMarketPlace() on the Leanplum manager, getFileDownloadController(), and getMaxDosagePdpInfoDelegate(). It also calls a top-level maxDosageForProduct(cart, upid) and overrides getHasStickyFooter(). The ERX product details view model is moving to validPreviewImages at the same time, so the product extension is now a property. I expect the other accessors to have moved the same way, but I still need to check each one.

Almost every named argument in this file follows the older parameter names. Examples are msg and notificationColor on showMessage, message, type and icon on messagePresenter, productIdentifier and priceDiscounts on VolumeBasedPriceDiscount.calculate, and images and position on goToImageDetails. Named arguments that match no parameter fail to compile, so each call site has to take the callee's current names: messageResId, color, iconResId, productId, pricingList, imageUrls, selected, upid, preselectedType, quantityInCart, and so on. The product request copy also switches from invalidateVariants and refresh to variantsInvalidated and quantityInvalidated. The volume pricing state switches to productQuantity, isBestOffer and discount. I keep named arguments rather than falling back to positional ones. Several of these functions take two or three values of the same type, such as the prices in goToFixedPriceDifference or the strings in goToReviews and goToRxProductReasonSelector. With positional arguments a reordered signature would compile and silently swap values.

I want each rename to map to the same value, not just to a name that compiles. In goToShare the parameter is called url, but the value is still the full share text, the localized prefix plus the link. That is what was sent before, so behaviour holds. The refresh-to-quantityInvalidated rename on offer selection still needs a look, to confirm that the request field means "reload quantity" and not something wider.

For max dosage, the cart now exposes maxDosageForProduct as a member function, so I call it on the cart with a safe call. The top-level import goes away. A null cart still yields null, and the product's own value is still the fallback. MaxDosagePdpInfoDelegate becomes a CallbackDelegate carrying a CloseDrawer message, so the screen can reload the quantity when the sheet closes. The router call then gets the delegate property, along with group and stillAddableCollectiveOrderQuantity. Where the view model subscribes to that message still needs a look.

Two smaller points. resolveProductOffer gets a null default for offerId, which keeps existing callers valid and lets new callers omit it. hasStickyFooter becomes an overridden val, to match what the base class probably declares now. The offer selection order stays the same, including the SAE fallback, which applies only while genMarketPlace is off.

Tests should pin down several things. resolveProductOffer should behave the same with and without an offerId, and when the marketplace flag is on or off. resolveMaxDosageDetails should prefer the cart value and fall back when there is no cart. onImageSelected should open nothing for an image that is not in validPreviewImages. onVideoSelected should offset the video index by the image count. The bookmark and coupon snackbars should keep their string, colour and icon. The share call should pass the composed text unchanged.